MessageFragment, like other screens in the app, passes raw Android integers such as 1 and 8 where framework constants exist, and it relies on comments to decode them. The values should read as the named constants so the code documents itself and is easier to maintain.

In onViewCreated, MessageFragment builds its LinearLayoutManager with orientation 1, which is vertical. In the banner path it calls templateView.setVisibility(8), and a comment there explains that 8 means View.GONE. I want to replace these with LinearLayoutManager.VERTICAL and View.GONE. The comment can then drop the decoding and keep only the why: the icon leaves the layout so the banner takes its place. The values are identical, so behaviour does not change. If View is not yet imported in this file, the import has to be added.

Other classes carry the same habit: setVisibility(8) and setVisibility(0), orientation 0 and 1, key code 4, intent flag 67108864, view id 16908290, ColorDrawable(0), layout params -1 and -2, and SDK level 26. I'm replacing those with their framework names too, so the app reads consistently. No new test is needed beyond checking that the build passes.